On the camera screen, the visible controls do not follow the camera controller's state. Focus, metering and white-balance buttons should show their current mode. Capture controls should hide after a shot. Parts a mode locks should stop responding. The screen's orientation should follow the camera state. Right now the UI can show stale or misleading controls.

The fragment wires its controller through plugins.ControllerLifecycleHook. That hook only ties into the lifecycle and never pushes state into views. I want camera.ui.CameraUiSync in its place. Importing it under the old name, ControllerLifecycleHook, leaves the existing call sites in this long fragment untouched. The sync needs two things from the fragment: a way to reach the hosting screen so it can set the requested orientation, and a way to look up views. I'll make CameraFragment implement a small PickerHostOwner interface whose getPickerHost returns `activity as? PickerHost`. I'll make MainActivity implement PickerHost, whose setRequestedOrientation an Activity already provides. This keeps the sync from depending on MainActivity directly. The result is null while the fragment is detached or hosted elsewhere, so callers must handle null. findViewByIdCached likewise returns null when the fragment has no view.

Separately, ComponentManager needs to enable or disable the mode selector, settings, gallery and auto-review from the controller's screen flags. ControlStateUtils.setState should switch a hidden control to INVISIBLE, so it keeps its place in the layout, rather than only hiding it from accessibility. Tests should check the button content descriptions after choosing modes, and that the zoom rocker is no longer visible after an image-capture intent shot.